On the record's events screen, after switching from the history section to a section that uses the four-entry spinner, choosing a spinner entry is still handled by the history section's listener. Its positions then mean the wrong thing, so the wrong content loads. Each section's spinner entries should act on that section's own items.

Today this branch depends on a spinner setup method having already assigned mSpinner. It only swaps in an adapter built from spinner_second_events_group when the current adapter is null or its count is not 4. Whatever listener is already on the spinner stays attached. When that listener came from the history group, selecting any of the four entries, including the setSelection(pos) that follows, runs through history logic. Replacing only the adapter cannot fix this. I could also swap the listener by hand, but that would copy setup code that probably already lives in initEMRRecordInfoSpinner.

Instead I will call initEMRRecordInfoSpinner(getActionBarToolbar()) so the four-entry group gets its own adapter and listener together. It probably also assigns mSpinner, which would remove the reliance on earlier setup. I still need to check that it does. The pos != -1 guard stays, so unknown items keep the current position. Because the new listener is attached before setSelection, the initial selection is handled by the right group. A test should start EventsActivity and move between bottom-bar sections such as appointments, results and drugs. It should confirm each section shows its own entries, for example that the appointments section lists the running prescriptions but not the finished X-ray.